The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as MaterialCardView or AdMobNativeTemplate. The casts are redundant noise that linters flag. Each lookup should assign the result directly while binding behaves exactly as it does today.

Each bind method runs a labelled missingId block. It sets missingId to the field name, calls rootView.findViewById with an R id, casts the result to the declared view type, and breaks out on null. ItemNativeBinding does this for itemCard and itemNative, and other bindings such as LayoutBlockedUsersAdapterBinding, FragmentActiveDrawsBinding and ActivityBuyPointsBinding follow the same pattern. Since the generic findViewById became available, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing the casts and not adding a @SuppressWarnings annotation, because the casts serve no purpose and silencing the warning would leave the clutter in place.

Behaviour should not change. The implicit cast still happens at the assignment, so a layout that declares the wrong type still throws ClassCastException. The comments about the root matching itself and about ids from com.callkisan.android.R stay accurate. The same edit applies to every binding class in the project, so I'll sweep them all. A test should check that binding a correct layout still fills every field, and that a missing id still reports the same missingId name.